The Reading model stores air pressure and altitude in fields named value2 and value3. Every place that parses, corrects, stores, charts, exports or decides what to display has to remember which number means which measurement. That makes it easy to swap them. I want these two fields to carry descriptive names throughout the app, with no change to stored data or how the app behaves.

In the export activity, value2 is treated as pressure and value3 as altitude. That holds both where the first resampled reading sets the column flags and in the slot averaging, which sums into sumPressure and sumAltitude. Elsewhere, the same two fields feed the press and alt database columns and receive pressureCorrection and altitudeCorrection in the service. They decide which alarm and correction rows the settings screen shows, and they pick the channel in the trend chart. The meaning exists only in the surrounding variable names. I'm renaming the fields on Reading to airPressure and altitude and updating every access. A wrapper accessor or a comment would still leave the cryptic names in use. A plain field rename lets the compiler find every stale use.

The -9999 sentinel stays as it is. Some spots compare against -9999.0f and others against -9999, with either > or !=, and I keep each comparison exactly as written. The database column names press and alt stay, so existing tables read back the same. Any remaining reference to value2 or value3 in files I haven't touched will break the build, so a full compile is the check. A useful test is a round trip: insert a T-Sensor reading and read it back, confirming pressure and altitude land in the right columns. Exporting averaged data should also still place them in the right CSV columns.